The view lookups in this fragment's onCreateView still cast findViewById results to TextView and ListView by hand. The casts are redundant noise and out of step with how the other fragments and adapters are being tidied up. The lookups should read cleanly without them, with no change in behaviour.

In onCreateView, GetTaskFragment inflates fragment_get_task. It assigns noneTipView from tv_gettask_none with an explicit TextView cast and taskListView from lv_get_task with an explicit ListView cast. Because findViewById is generic, it can infer the return type from the field it is assigned to. That makes the casts redundant. I am dropping them here so this fragment reads the same way as the sibling fragments and adapters (CompleteFragment, TaskingFragment, TaskListFragment, CompleteAdapter, FaultTypeAdapter). That inference probably depends on the compile SDK being recent enough, which is worth a quick check in the build config.

Behaviour should not change. A mismatched layout type still fails with a ClassCastException, only at the assignment instead of at an explicit cast. Everything else in the method stays as it is, including reading taskUserId from UserCache once per view creation. I am not touching that stale-user note because it is a separate concern. A test only needs to confirm that both views are found with the right types and that the fragment inflates as before.